Item types for opera list entries are compared against bare integers such as 0 and 1 across many screens, including the highlight list's click handler. Readers can't tell what each number means, and the screens can drift apart. Item types should be named in one shared place.

Right now the highlight fragment's item click listener opens PlayerDetailActivity only when `item.getItemType() == 0`. A comment explains that other types ignore clicks. The same literal 0 check sits in the collection, browsing history, personal, artist detail, search and recognition screens. The artist and search screens also build ad placeholder beans with `setItemType(1)`. Because these are bare magic numbers, anyone adding a new type has to hunt down every comparison. I'll reference named values from a shared `OperaItemType` holder in the common annotation package: `NORAMAL` for playable works and `ADVERTISING` for the placeholder. The odd spelling of `NORAMAL` is unclear, but I'll keep the name consistent everywhere.

Behaviour shouldn't change. That holds only if `NORAMAL` equals 0 and `ADVERTISING` equals 1, so I need to confirm those values and check that the adapters' multi-type registrations still agree with them. Each touched file needs the import. A test should check that a type-0 item still launches the player and that an ad placeholder does not.